CmctViewModel and several sibling view models and shared callbacks do not build against the networking and lifecycle libraries the project uses. They import `mn.b_2`, `mn.d_2`, `mn.u_2` and `androidx.lifecycle.t_2`, which do not resolve. They also send requests with `.n(...)` and read bodies through `response.b`, which the real call and response types do not offer. As a result, the customer inquiry code list, the inquiry update, charge URL, terms and callback flows cannot compile. Those requests should be sent asynchronously through Retrofit, with response bodies read and posted to their observable holders exactly as they are today.

Right now the file leans on names whose meaning is unclear. `b_2`, `d_2` and `u_2` come from a package `mn`, and `t_2` is imported from `androidx.lifecycle`. The code uses them as a call, a callback and a response: `onFailure` takes a `b_2` and a `Throwable`, and `onResponse` takes a `b_2` and a `u_2`. So they match Retrofit's `Call`, `Callback` and `Response`, and `t_2` is used as a mutable live-data holder. The request in the code-list loader and the one in `updateCmctInqr` go out through `.n(...)`, and bodies are read with `response.b`. None of these resolve against Retrofit or the lifecycle library.

I could rename every use site to the real type names. That would touch every signature, every `t_2<Boolean>` field type and every anonymous `d_2` object across many files. Instead I will import `retrofit2.Call`, `Callback`, `Response` and `MutableLiveData` under the existing short names with `as` aliases. The type references stay the same, and only the two real member differences change: `.n` becomes `enqueue` and `.b` becomes `body()`. The same edit has to go into ViewModelCallback, ApiCallback, ChargeWebUrlViewModel, TermsViewModel and the other affected files, or the shared callbacks will not type-check.

Some names remain that I am not resolving here: `i0`, `m0_2`, and the `.k(...)` calls on the live-data holders. These still need a look, because `MutableLiveData` does not obviously provide `k`. `body()` is nullable, so a null body yields a null `responseData`, and the `code == "0000"` check is then false. A test should pin down three things for `updateCmctInqr`. A "0000" response sets `loading` false and `updateSuccess` true. A failure sets `updateSuccess` false and puts `t.message` into `errorMessage`. For a non-KR language, the request targets "cu/cmct/updateCmctInqrDtlGlob.shd".